There is no test yet for what the data location screen does when its folders get rejected. When it runs unattended, install4j prints its messages to the console rather than showing them in a dialog. Tests need to see that printed text next to whether next() accepted or refused, so the rejection messages can be checked word for word.

The test fixture can already build a context, show a screen, find components and read visible label texts. Nothing in it lets a test see what a step writes to the console. A rejected folder only shows up as a message install4j prints while unattended, so a test that looks only at next()'s boolean cannot tell one reason from another. I'll add a fixture helper that takes the step as a Callable<Boolean>. It swaps System.out and System.err for one UTF-8 PrintStream over a byte buffer, runs the step, and returns the captured text followed by the result. The streams go back in a finally block so a throwing step doesn't break later tests.

Joining the output and the result into one string means a single assertEquals can pin down both. The new LocationScreensTest expects the message, a newline, then "false". That works because println supplies the newline. Capturing both streams covers whichever one install4j uses. The tests should cover a non-empty program folder, a non-empty data folder, and a program path that is a file.